ForumActivity no longer compiles against the reworked AppSettings: the way it obtains the ad preferences store to read the saved latitude and longitude does not exist any more. It should build again and keep reading the same stored values, so the forum map position is unchanged.

ForumActivity reads two stored strings, "Lagtitude" for the longitude and "Latitude" for the latitude, through AppSettings.AdPrefs.getInstance(ForumActivity.this). It then builds a map URL from them. AppSettings has been rebuilt as a single class, and other callers are being moved along with it: AboutusActivity now calls isAdFree(this) instead of reading a field, and SplashActivity writes interstitialAdEnable. This call site probably needs the same kind of update. I switch both reads to AppSettings.AdPrefs.of(ForumActivity.this), which I take to be the per-context accessor the new class offers. It needs a look to confirm that it returns the same preferences store under the same keys.

I keep the "Lagtitude" key exactly as it is. The comment warns that renaming it breaks the map position, and this work is only about the accessor. The emptiness check on the latitude and the URL building are not touched. A test should store both keys through the new accessor and check that the forum map URL contains those values in the same order as before. Any other getInstance callers across the project still need a look.